The TCRM metrics screen can fail while binding when a performance record has no record ID or org ID: the header labels break instead of rendering. Both labels should always render, with the missing value shown as "null", so the screen keeps working with incomplete data.

In the binding's executeBindings logic, recordIdText and orgIdText are built by calling "Record ID: ".concat(perfDataRecordId) and "Org ID: ".concat(perfDataOrgId). String.concat throws a NullPointerException when its argument is null, so a missing ID probably crashes the whole binding pass. The neighbouring values (dataset count, step count, page number and so on) already go through String.valueOf, and the nearby comment shows null inputs are meant to be tolerated here.

I'll wrap both IDs in String.valueOf before concatenating. That matches the surrounding style and turns null into the text "null", the same thing plain string + would produce. I'm not adding a placeholder such as an empty string or a dash, because that would change what users see for a missing value. Non-null IDs keep exactly the same label text as before. A test should bind a perf data object with a null record ID and org ID and assert that the labels read "Record ID: null" and "Org ID: null" and that nothing throws.